The hand-written Moshi JSON adapters import JsonReader.Options under the alias JsonReaderOptions, even though JsonReader is already imported. This makes them read differently from standard Moshi adapter code. The adapters should name the options type directly so they are consistent and easier to read, with parsing left unchanged.

In AlertJsonAdapter the options field is typed and built through the JsonReaderOptions alias, which is an import of JsonReader.Options. JsonReader is already imported in the same file. The alias adds a second name for the same type and nothing else. The same pattern appears in the other adapters across all three packages, so I want to fix them all together rather than leave a mix. I spell the type as JsonReader.Options and drop the alias import. I don't switch to a bare import of Options, because that name is generic and would read ambiguously next to other Moshi types.

This only changes how the type is named. The key list passed to of stays the same, so selectName keeps returning the same indices, and the ordering comments still hold. Annotations such as @JvmField in other adapters stay as they are. Existing parsing tests should still pass without edits. It is worth a compile check and a grep to confirm no file still references JsonReaderOptions.